The add-friend model no longer compiles against the shared base model and API interface. The inherited service field and the friend-list endpoint now go by different names. The friend models need to call the API through the current names so the friend screens build and load data again.

Right now AddFriendFragmentModel forwards listAddableFriends to api.getAddFriendList(workTypeId, null) and addFriend to api.addFriend. Its class comment also says the calls go through an inherited field called api. The sibling models use yet another name, service, even though they all extend BaseModel<ApiService>. I'm unifying on apiService as the inherited field and on the ApiService method names listAddableFriends, listFriends and listWorkerTypes. That means every model in this group has to switch over, including the comments that name the field. A shim or alias on BaseModel would keep three names alive, so I'm not adding one.

The behaviour should stay exactly the same. The fragment still passes null as the name filter and still ignores orderSortType, and I'm leaving both as they are. The activities and fragments also need their builder and override names lined up with the base classes. A test should check that listAddableFriends(id, sort) calls apiService.listAddableFriends(id, null) and that addFriend forwards the id unchanged.